Several problems show up in the consult room view. On landscape screens whose width is less than twice the height (for example 1920×1200), the interaction area uses the portrait sizing instead of the landscape sizing. When a user is kicked offline, the error passed to the network-error screen does not carry the readable reason text. After re-entering the room, the chat keeps following the old room, the control bar is not fully reconnected, and repeated launches can stack duplicate login-conflict handlers. Re-entry should behave exactly like a fresh launch.

In adjustInteract the landscape test is `w / h > 1` on integers. This only holds when the width is at least twice the height. Any landscape screen with a ratio between 1 and 2 truncates to 1 and falls into the portrait branch, which sizes the box from a quarter of the width. The comment's 2400x1080 example only worked because that ratio happens to exceed 2. The intent is simply "wider than tall", so I compare `w > h` directly. Dividing in floating point would also work but adds nothing. A square screen (w == h) still takes the portrait branch, which matches the comment. The sizing arithmetic inside each branch stays integer, and the comment needs rewording so it no longer credits the division.

In onKickedOffLine, lpError.message is set from `reason`, while a `reasonStr` is also in scope. That is probably the readable form of the reason, and it is what showNetError should display, so I use it for the message. The file log line still prints `reason` as it does today.

The re-entry problems come from the launch path running again, probably through doReEnterRoom, while views created on first launch are kept. disposeOfLoginConflict is simply reassigned, so the previous subscription to the old room's login-conflict observable is never disposed. Both could fire the toast and finish the activity. I call RxUtils.unSubscribe on it before subscribing again; on first launch it is presumably null or already disposed, which that helper should tolerate, but I need to confirm that.

For controlView, the re-entry branch only swaps liveRoom. Assigning router appears to be what builds its presenter, so I reassign `controlView.router = this` as well to get a presenter tied to the new room. I still need to check that the old presenter gets torn down and is not leaked. chatView has no re-entry branch at all, so its presenter keeps listening to the quit room's chat. I add an else branch that sets the new liveRoom and calls load(). Whether load() also releases the old presenter's subscriptions needs checking too.

Tests should pin down these cases: a 1920x1200 size takes the landscape branch, 1080x2400 still gives 270 by 405, and a square size goes to the portrait branch. After two launches, a single login-conflict emission triggers one toast and one finish, and chat messages from the new room appear in chatView. The kicked-off error message should equal the readable reason.